SwipeDebouncer still refers to RxJava through short, unclear package and class names like i.d.Completable and i.d.f0.e.a.x. Nobody can tell which RxJava types it uses. It should use the real io.reactivex names and keep exactly the same debounce behavior.

Today SwipeDebouncer imports Completable, Scheduler, Action and RxJavaPlugins from the i.d package tree. When no task exists yet, it builds a 750-unit timer completable and then the debounce action. It wraps both through RxJavaPlugins.m and constructs i.d.f0.e.a.x and i.d.f0.e.a.k_2 directly. The names hide what these operators are. From their arguments, x takes a delay, unit and scheduler, and k_2 takes the task. So I read them as CompletableTimer and CompletableFromAction, and m as onAssembly.

Other classes in the project are moving to io.reactivex names in the same way, so I follow that pattern. I change only the imports and the fully qualified operator classes, and rename m to onAssembly. I keep the explicit construction instead of switching to factory methods, so the assembly hooks and argument order stay exactly the same. The chaining call g stays as it is.

What still needs a look is whether those internal operator classes exist under the io.reactivex.internal names in the RxJava version the build uses. A test should check that the action runs once after 750 units on a test scheduler, and not earlier.